The pack store code relies on short type names that only resolve through its import lists, and those lists are being cleaned up. The public PackStore entry points for refreshing, polling, swapping, rolling back, reading status and opening app-pack files should name their Android context and JSON types explicitly, so the signatures compile no matter what is imported. Their behaviour must stay exactly the same. The small MainActivity action classes should also give the integer that selects their branch a clearer, consistent name.

PackStore is a thin facade. Each public function, such as refreshInstalledPacksInBackground, refreshAppPackSync, commitPendingSwap, ensureBuiltinFreshness, appPackStatusJson and openAppPackFile, just forwards to AppPackStore or starts a background thread. Their parameter and return types are written as Context and JSONObject, so they only resolve through the file's imports. In AppPackStore I am removing the imports for WeakReference, CopyOnWriteArrayList and JSONObject and writing types out in full, for example on readyListeners and on the IOException throws in writeBytesAtomically and downloadAndVerifyFile. PackStore should follow the same pattern: android.content.Context everywhere, and org.json.JSONObject as the return type of appPackStatusJson. I could keep the imports and leave the short names, but then the two files would use two styles. Spelling the types out fully here costs little and keeps them from depending on the import list.

This is a spelling change only. Default arguments such as force = false stay as they are, the forwarding targets stay the same, and the refresh thread is still named "packstore-refresh". The types are the same types, so callers elsewhere should need no change. I should still check whether any imports in PackStore become unused and can go.

In the same pass, the action classes OnboardingDoneOrSupportAction, PlanStepAction, PackSwapAction and SetFlagAction rename their kind selector to classId. I also need to update the KDoc that mentions it and the when expressions that switch on it. The mapping is unchanged: 0 picks the first body and anything else picks the second. Any call sites that pass the selector by name will probably need updating too. There is no runtime logic to test. The useful checks are that the project compiles, that the existing tests for app-pack status and refresh still pass, and that each action still runs the same branch for the same selector value.